The location picker misbehaves in three ways. If a user grants only approximate (coarse) location, the "grant location permission" toast still appears and no position is fetched. If the last-location lookup fails after the screen is gone, the app tries to build a progress dialog on a dead activity and can crash. When searching by address a second time, the "Getting nearby location" progress dialog does not reappear. All three should work as expected.

In onRequestPermissionsResult for request 1010, only grantResults[0] is checked, and that is the fine-location answer. A user who picks approximate location on newer Android versions grants coarse only, so the position is never fetched even though coarse is enough. I'll accept either entry. The coarse check must be guarded by grantResults.length > 1, because the array can be shorter. This assumes the second permission requested is coarse, and that request site probably needs a look. The lastLocationTask failure listener runs asynchronously and builds a ProgressDialog from getActivity(). If the fragment is detached or the activity is destroyed by then, that fails. An early return using AppUtil.isActivityDestroyed(getActivity()) covers it. I should confirm that helper treats a null activity as destroyed.

In the address-search branch, progressDialog.show() only runs inside the null check. The SetLocationTask probably dismisses the dialog when it finishes, so the next search reuses the existing instance and nothing is shown. Moving show() outside the null check fixes this. Tests should cover: coarse-only grant triggers fetchCurrentLocation, a one-element results array does not throw, the failure callback after destroy creates no dialog, and a repeat address search shows the dialog again.